View binding classes look up child views through an `R.id_2` class instead of the standard `R.id`. The references need to resolve against `R.id` so the bindings compile and find their views, and every binding class should do this the same way.

Right now `ProgressListBinding.bind` records each expected id and calls `ViewBinder.findChildViewById` with `R.id_2.kk`, `R.id_2.om` and `R.id_2.pd` for the search box, progress bar and recycler view. It's unclear where `id_2` comes from. The standard resource-id class is `R.id`, and the field names `kk`, `om` and `pd` should live there too, so I'll keep those names and only change the class qualifier. I don't want an alias class or a generated bridge, because the id values would then live in two places. The same pattern appears in `SplitSheet`, `ListScreenBinding`, `LoadingBinding`, `TrashProSheet` and probably other bindings, so I need to fix all of them together. I still need to check that no `R.id_2` references remain anywhere.

The control flow doesn't change. Each lookup still assigns `id` before the null check, so a missing view still reports the right id. The `SearchBoxBinding.bind` call stays as it is. `TrashProSheet` calls `ProgressListBinding.bind`, so a test that inflates that sheet's layout would cover the fix. It should check that the progress bar and the recycler view both resolve, and that a missing view reports the `R.id` value.